The local file scan test fails when it runs after other tests in the same process. It expects the shelf to hold exactly five books after the scan, but the book store is shared across tests and may already hold books added earlier. The test should check only what its own scan added, so it passes no matter which tests run first.

Today the test writes its TXT files and a cover image into a folder, opens LocalFileListActivity, and waits until finishedTasks reaches 5 and the status text reads "扫描到6本TXT书籍". It then asserts that shelfPaths() has exactly 5 entries. The store behind shelfPaths() is opened once per process and is not reset between tests. So books that another test put on the shelf stay there, and the absolute count goes above 5 when the suite runs together. I could try to clear the store before the test, but other tests may depend on what is in it. Clearing would also mean reaching into how the store is set up.

Instead I take the count of shelfPaths() just before opening the screen and assert before + 5 afterward. This still pins down that the scan added exactly five books. The check that the path in left is not on the shelf stays as it is, and so do the later checks on the second scan. This fits with the fixes in the other tests: restore shared state, or tolerate it, instead of assuming a fresh process.